The quote flow test only types a company name ("济南建工") into the quoting-company field and then checks that the name reaches the quote sheet. It never uses the brand list the screen loads for the user's region, never sets a delivery time, and does not check what the saved quote records for company or delivery days. I want the test to pick the company from the brand list and choose a 7-day delivery in the picker. It should then confirm that both values reach the quote sheet and the stored quote, so regressions in these inputs get caught.

Today the quote test opens Maolidian, checks that the total reads "370.7元", taps the tax button mlhs_btn and writes "济南建工" straight into the bjdweditg EditText. It then presses qdbtn and checks that the started intent targets Cpbjd with bjdwin and hsvalue. Last, it reads the first stored quote and checks total_money, total_gross_profit and is_tax. Setting the text directly skips how a user really fills that field. The test also leaves the delivery-days field at its default and never checks the after_days or company columns of the saved quote.

To drive the real path, I tap ppdjlytg, which opens the brands of the user's region in a popup window. I get that popup through the shadow application's latest popup window and then its bjdwppmylv list. I expect one row and tap its bjdwdjpp_rlyt, which should fill bjdweditg with "金龙电缆". I still need to check that the fake backend actually returns a single brand with that name for the test user's region. The test's expectations depend on it.

Delivery days come from tapping bjfhdatastr. The picker does not appear to be a Dialog or a PopupWindow, because it probably attaches itself to the activity's content view. So I take the last child of android.R.id.content and look inside it. That has no stable id I can reach with findViewById, so I add a small recursive find helper that walks a view tree and returns the first view of a given class. With it I locate the kankan WheelView and the confirm Button. I set the wheel to item 7 and confirm, then check that bjfhdatastr reads "7". This assumes item index 7 maps to the label "7", which means the list probably starts at 0. It also assumes the first Button in the picker is the confirm one. Both are worth confirming against the picker layout.

There is also a timing issue. The activity probably fetches the brand list (request code 11) as soon as it is set up and shows a loading dialog meanwhile. If the shared setup helper returns before that finishes, the popup could be empty or a dialog could still be in front. So in the helper that builds Maolidian I wait until ShadowDialog.getLatestDialog() is no longer showing, before asserting the "337元" total. Other tests that use this helper also gain that wait. The wait should only make them more stable.

I considered keeping the setText call and just adding the days check. That would leave the brand selection, which is the behavior that feeds the company into the quote, untested. Using the real popup also proves that the region's brands get loaded at all.

After confirming, the test should pin down that the intent carries bjdwin "金龙电缆" instead of the typed name, and that the intent carries fhdays "7". In the stored quote it should check after_days "7" and company "金龙电缆". The existing total, profit and is_tax checks stay as they are. The row count of exactly one also guards against the list picking up brands from other regions.